Starting the service a second time while an instance is already running still spins up the worker threads and then has to tell them to stop. A duplicate start should exit cleanly without starting any workers, and its message should name the service.

Right now the startup sequence calls initializeEssentialThreads() before initializeStep03CheckProcessRunningNStartMain(true). When that check returns a negative value, the process is already running, so the code calls changeStatusAllThread(Statex.REQUEST_STOP) to undo the thread start it just did. That means a duplicate launch briefly creates workers that may begin touching shared state before they notice the stop request. I'll move the thread initialization after the running check. Then the early-return path has no threads to shut down, and the REQUEST_STOP call can go. This is simpler and more reliable than trying to make the stop instant.

I'll also change the log line to "already running. service=[{}]". The old message pointed at a sys log path built from the log dir and the service name. Whether anything depends on threads existing before the check still needs a look. In particular, does initializeStep03CheckProcessRunningNStartMain or startMonitorProcessStatus expect the workers to be registered already? A test should start a second instance and assert that no worker threads get created and that the method returns early.